The shared toolbar and detail-row components now use consistent parameter names, but the payout detail screen still calls them with the old names. That screen no longer lines up with their signatures and will not compile. It needs to call NavigationToolbar with onClickBack and text, and each PayoutDetailItem with text for the value. The time, state, sum, address and transaction rows should look and behave exactly as before. This keeps the income feature building alongside the other screens moving to the same convention.

Today PayoutDetailScreen passes onBack and title to NavigationToolbar. It also passes value to every PayoutDetailItem: the time row, the state row, the sum row, the address row and the transaction row. The components are being renamed across the project. Other screens such as WorkerDetailScreen and PromoCodeScreen are switching to onClickBack and text for the toolbar. They also use title and text for detail rows, and text and onChangeText for text fields. So this screen has to follow, or it stops compiling. Keeping an alias for the old parameter names would spread the inconsistency the rename is meant to remove, so I am updating the call sites directly. The time row already uses the Date(it).dateToString extension form that the income list items are moving to, so no formatting change is needed there.

Behaviour must not move. The back action still calls navController?.popBackStack() and does nothing without a nav controller. The time row still only appears when payout.date is non-null and reads it as epoch milliseconds. The state text still depends on whether payout.tx is blank. The address row keeps isCopied = true, and the transaction row keeps its clickable modifier and top padding. Since PayoutDetailItem's own definition changes elsewhere, I should probably check that title is still the label parameter's name there. A test, or at least a preview check, should confirm the rendered labels and values for a payout with and without a date and with a blank and non-blank tx.